The common database still exposes content and asset DAOs from another package, but the code that uses it needs server settings, registry settings and event access. Callers also have no simple way to get the shared instance from a context. The database's accessors should match what callers actually use.

Right now CommonDatabase imports AssetDao, ContentDao and EventDao from osn.database and declares contentDao(), assetDao() and eventDao(). The settings code needs server and registry settings tables instead. I plan to replace those accessors with abstract serverSettingsDao and registrySettingsDao properties and a getEventDao() function. With the osn.database imports dropped, EventDao probably resolves in this class's own package, so I still need to check that the type exists there. The instance is built once per process from the application context through the companion's holder. I'll add getInstance(context) to the companion, delegating straight to holder.getInstance, instead of making every caller go through holder. That keeps a single cached instance, and the @JvmField holder stays for existing Java callers.

Every caller of contentDao(), assetDao() or eventDao() has to be moved to the new accessors. The Room database declaration has to list the DAOs and entities these accessors need, and that still needs checking. I should also look at whether a schema version bump or migration is needed. A test should confirm two things: that getInstance returns the same object as holder.getInstance for the same context, and that each DAO accessor returns a working DAO on an in-memory database.